The home screen's 消息 tab is an empty page today. It should list the user's chat conversations (single chats and groups), newest first. Each row shows the name, the last message and the unread count, and tapping a row opens that chat. The last-message text should read the same way it does in the system notification, so image, voice and other non-text messages show their placeholder rather than raw content.

Today setNotification in NotificationUtil works out the visible text inline. It starts from info.content and, for non-text message types, swaps in a fixed placeholder such as "[分享]" for type 9. Type 0 and unlisted types keep the original content. That mapping lives only inside the notification path, after the bSelf early return and the builder and intent setup. The new message list needs exactly the same text for each row's last message. I don't want to copy the type-to-placeholder chain, because two copies would drift apart. So I'm pulling it out into a public static getPreviewText(ChatMsgInfo) that returns the string, and setNotification calls it.

The extracted method has to stay free of side effects and must not depend on bSelf, because the list also shows messages I sent myself. Beyond this file, the conversation query goes into ChatDBImpl, HomeFragmentActivity creates the message fragment, and the fragment needs layouts. A test should send a plain text message from another user and check three things: the row shows the sender's name, the body and an unread count of 1; tapping the row opens the chat; and after reading, the count is gone.